The document runner no longer builds against the current document model and shared utilities. Several members it uses have new names: document attributes and the shapes list on Document2, page layout accessors, the doc context's query accessor, the current-date helper, and the max-loop setting, which moved to another helper class. The runner should work against the current API with its behaviour unchanged: property copying and interpolation, the modifyDate exception, input-mode stripping of action and data, the split of collected nodes, statement evaluation, and the loop-limit check. Until it does, document generation is broken.

Right now DocRunner is written against names that no longer exist. It copies template.attributes into output.attributes, reads template.getAttribute per key, calls setLayout and getLayout, and puts PropertyMap results into output.groups (reading template.groups as input). It gets the SQL handle from docCtx.getQueryContext(), stamps createDate with DateUtil.now(), and reads the loop ceiling from DocUtils.getMaxLoop(). The other files moving alongside this one swap DocUtils for com.hg.doc.HeadingUtil (loadDocument, openStream, needsUniqueName) and use getProperty on documents. So this is one piece of a coordinated rename, and the runner must follow it.

The cause is purely naming. Document2 now exposes properties, getProperty, setPageLayout/getPageLayout and shapes. DocContext exposes getHandler. The max-loop setting lives on HeadingUtil. I want a rename, not a redesign. I could keep a local helper that wraps the old names, but that only hides the drift and gives two names for one thing. The sibling files call the new names directly, so I do the same. For the loop limit I import HeadingUtil, like Cursors and HtmlExporter already do, and don't keep a forwarder on DocUtils.

The date is the one place to watch. DateUtil.now() becomes DateUtil.dateTime(), which HtmlExporter already uses for its DateTime meta tag. The text it produces for createDate probably matches what consumers expect, but I still need to check that anything parsing createDate accepts that format.

All behaviour stays as it is, and I have to keep it exactly. Every template property except modifyDate is overwritten by its interpolated form. createDate is then set after that loop, so it wins over any template value. When runInput is true, action and data are removed afterwards, and the order of these steps matters. In collectNodes, blocks and shapes both go into one PropertyMap, and after execute each child that is a PropertyMap goes to output.shapes and everything else to output.blocks. In checkLoopLimit, a maximum of zero or less disables the check, and a count equal to the maximum still passes because the test is strictly greater-than. I only swap the source of getMaxLoop. The comments still talk about "groups" and "attribute", so I may reword them, but the logic stays.

The evaluation path passes docCtx.getHandler() both to the SqlExpression constructor and to context.execute for '!'-prefixed statements. That assumes both now take whatever getHandler returns, so I should check those signatures. Any other caller of DocUtils.getMaxLoop, Document2.attributes or groups elsewhere also needs a sweep. Note that ContentNode keeps its own attributes map, so a blind search-and-replace would be wrong there.

Tests should fix the behaviour in place: checkLoopLimit passes at exactly the maximum, throws doc.OverMaxLoop one above it, and never throws when the maximum is zero or negative. Running a template should give interpolated properties with modifyDate left uninterpolated, a fresh createDate, and, in input mode, no action or data keys. collectNodes should send PropertyMap results to shapes and everything else to blocks.